The helper classes that work for MainFragment all keep their reference to it in a one-letter field called f. This makes the listener, handler and timer code hard to read, because every line is a string of f.something calls. The reference should have a descriptive name throughout these classes, and nothing they do should change. Reading and reviewing this UI code would then be easier.

HideSliderClickListener takes a MainFragment and reaches into it on every click. It hides the pager and the slider image, clears the slider's animation, and shows textLine, runningLayout and monitorImage. It then sets tabOneSelected, tabTwoSelected, tabThreeSelected and tabFiveSelected to 0. tabSixSelected is not touched. The short name f tells a reader nothing. The same pattern appears in HideSliderAltClickListener, VisibilityHandler, AutoHideTask, BubbleAnimationListener, MonitorClickListener and LayoutListener, so I will rename the field and the constructor parameter to fragment in all of them at once and keep the naming consistent.

This is a pure rename. The visibility changes, the order of calls and the tabs that are reset all stay exactly as they are, including tabSixSelected being left alone. Each field stays final and package-private. Other code in the package may read these fields through the old name. LaunchMaskRunnable, for example, receives the LayoutListener, so I still need to search for uses of .f and update them. Compiling the project is the main check. A behavioural test would click the listener and assert that the views end up with the same visibilities and tab values as before.